The menu item view no longer builds against the collapsing title bar code it works with. The collapse interface, the collapsing item, the debug helpers and the toolbar style helpers have been reorganised and renamed, and the view still calls the old names. The menu item must build again and keep its current behaviour: the same text and font setup, the same icon and background scaling during a collapse, and the same layout flagging. Until then the toolbar's menu cannot collapse with the title bar at all.

The menu item view is a text view that joins the title bar's collapse. It sets its text style in its setup code, hands out its collapsing item in prepareCollapsingItem, and rescales its icon and mode background in updateIconMatrix and updateUIModeMatrix. Today every one of these paths calls names that the collapsing package and the style helpers no longer offer. DebugFlags now sits in the titlecollapse package and not in collapsing. The collapse interface now declares onLayoutChanged(View) in place of relayoutView. The item has a single scale switch that getScale reads. So the fix is to move the view onto the current names, not to change what it does.

I want a rename that keeps the logic intact, not a local adapter or a shim that forwards old names. The interface already fixes the method name the view must override, and a private relayoutView that forwards would only keep two names for one job. So I rename the override and its two internal callers, the end of the measure path and the end of the collapse update, to onLayoutChanged. The body still flags only a TextView's CollapsingLayout and leaves other layouts alone.

On the item, the host view becomes the attached view: applyThemeStyles calls attachView(this), and the guards in updateIconMatrix and updateUIModeMatrix check getTextView() for null. That keeps the edge case the comment describes: before the theme styles attach the view, both matrix updates return early and do not touch a missing view. In prepareCollapsingItem the text-scale switch becomes setScaleEnabled, and the state setter becomes setState. The branch stays the same: background types turn scaling off, other types turn it on. With scaling off, getScale returns 1. The background still follows the text's size ratio through getLerpTextSizeScaleRadio, which ignores the switch, so turning it off is still right for background items. The item type stays 2, the menu-item value. The size step at the start of prepareCollapsingItem now calls applyMenuItemViewSizes. The pivot code with getBgPivotXY and DebugFlags.applyPivot stays as it is.

The setup block is where I have to be most careful. The four style calls map to applyButtonTextSize, applySingleLineEllipsis with unsetValue, getMaxFontScaleLevel for the font-limited level, and applyMenuTextWeight. The line spacing and font padding calls before them stay unchanged. I still need to check in the style helpers that each new call covers what the old one did. This matters most for applySingleLineEllipsis with unsetValue in place of the menu font style. If the font style is not applied somewhere, menu text could render with the wrong typeface. Reading those helper bodies is the part I cannot skip.

Other files probably need the same attention: anything else that implements the collapse interface, or calls the item's old setters, has to move too. The toolbar and its inner bar also expose new members for menu items, such as the responsive state, the ROM version and R(). Those need no change here.

A test should first confirm the view builds. Then it should pin down that prepareCollapsingItem returns an item of type 2 with the given state, with scaling off for background types (getScale returning 1) and on otherwise. Both matrix updates should do nothing before applyThemeStyles and work after it. onLayoutChanged should still flag only a collapsing text layout. It is also worth checking that menu text size, weight, ellipsis and font-scale limit look the same as before.